The app's Robolectric tests cannot exercise screen rotation. Crashes and lost state from the system rebuilding MainActivity, such as in open pickers, the personal information form and saves still in flight, go untested. Tests need a simple way to rotate the main screen and keep working with the new activity.

Right now the base test class starts SplashActivity, waits for the intent it fires, and builds MainActivity from it with setup(). It keeps only the resulting activity, so the controller is thrown away. Without that controller a test cannot ask Robolectric to destroy the activity and recreate it from saved state the way a rotation does. I'll store the ActivityController as a protected field and rename the local Intent to intent so it doesn't clash with the new field.

I'll add a helper that recreates through the controller, then repoints activity at the new instance, since the old one is destroyed and any later lookups must use the new one. Restored fragments and posted work may still be queued afterward, so the helper idles the main looper before returning. Tests should then check that pickers come back with their target fragment and rows, that the title is rebuilt, and that a save whose reply arrives after rotation still stores the server's id.